The live playback use case no longer builds against the updated player, connection and analytics APIs. Its connection checker has moved package, the play-settings and blackout checks are called differently, status flags are now functions, the clock is used differently, and callers now expect it to implement the shared item-sending contract rather than the old live-play one. It needs to compile against those APIs again and be usable wherever items are sent to the TV, both awaited and fire-and-forget. The play, blackout and network decisions, dialogs and analytics must stay exactly as they are now.

Today `PlayLiveUseCaseImpl` implements `PlayLiveUseCase` with two `playLive` overloads. The suspend one refreshes `PlaybackClock.instance`, validates the item and calls `canPlay`. The other launches the suspend one in a caller-supplied scope. `canPlay` first asks `settingsRepository.checkPlay(isFromMiniplayer)` through `isPlayable(...)`. If that passes, playback starts. If not, it fetches `connectionChecker.checkConnection(liveSchedule)` and takes one of two paths: the blackout path through `PlayLiveBlackoutValidator`, or the network path. Failures show a blocking dialog chosen by `status.isWifi` or `status.isMobileNetwork` and send a forbidden event to `AnalyticsTracker`.

The code around this class has moved on. `ConnectionChecker` now lives under `app.policy` and exposes `validate`. Playability is read as an extension on the status (`.isPlayable()`), and the settings check is reached through `settingsRepository.map(isFromMiniplayer)`. The Wi-Fi and mobile flags on `PlaybackStatus` are functions now. The clock is called as `PlaybackClock.refreshTimestamp()` with no `instance`, which matches the presenter's move to `PlaybackClock.getLastTimestampMillis()`. Callers probably now depend on `ItemSender`, so the two entry points become `sendItem` and `sendItemAsync`. The old log text "SendItem" already uses that name. `sendItemAsync` has to call `sendItem` inside `scope.launch`, or it would recurse into itself or fail to resolve.

Several named arguments no longer match their declarations. The validator's parameter is now `event`. `toPlayableItem` takes `startTime` and `lineUpItemType`, and `PlayEvent` takes `item`. For `AnalyticsTracker.trackForbiddenBlackout`, `trackForbiddenTechnologyOrProgram` and `EventDispatcher.showDialog`, I pass arguments by position instead of chasing new parameter names. `showDialog` already mixes a bare `false` and `null` among named ones, so going fully positional removes that fragility. The catch is that positional calls bind silently by order. I still need to check that the tracker and dialog signatures declare their parameters in exactly the order I pass them: channel, schedule, blackout area; then the technology flag, channel, schedule; then title, message, OK button, the boolean, the dismiss action, and the trailing null. Swapping the two Int resources in the dialog call would still compile and show the wrong text.

Behavior must not shift. The connection status is still computed before the `when`, even when the blackout branch ignores it. The branch order stays: a totally blocked program with blackout checking on goes only through the blackout validator. Wi-Fi is still tested before mobile network. A user without video service info still reports blackout area 0. The network-failure branch still reports `true` as the technology flag. When the local user is missing, the code still only logs. The clock refresh stays the first step of `sendItem`, so later lookups read this request's time.

Other work lies outside this class. The DI module binding `PlayLiveUseCaseImpl` probably needs to bind it as `ItemSender`. Any remaining callers of `playLive` need to move to the new names. Both `LiveVideosSource.fetchLiveVideos` and `FabrixStreamVideosUseCase` now take nullable channel and schedule with a non-null Widevine URL. I should make sure nothing here feeds a nullable URL into that path.

Tests should cover each path. When the settings check passes, the block runs and neither the connection nor the blackout check is consulted. A totally blocked program with blackout on routes to the validator, receives the schedule as `event`, and tracks the user's blackout area or 0. A failed network check on a Wi-Fi status shows the "connect to data" message, and one on a mobile status shows "connect to Wi-Fi". Such failures track `true` as the technology flag. `sendItemAsync` runs `sendItem` inside the given scope, and cancelling that scope stops the post. Finally, `PlayEvent` carries the start time, schedule and line-up type it was given.